DeferredValue is hard to read because the types it depends on have meaningless names: yl4, hk0, and the static helper fq0.d. Readers cannot tell what the class provides or makes without opening each file. These should get descriptive names, and behaviour should stay exactly the same.

DeferredValue implements yl4, which provides a value on each call through get(). It holds a type, a factory of type hk0 (which makes an instance of the type asked for) and an int kind. Every branch of the switch in get() calls fq0.d(type, factory), and fq0.d simply returns factory.create(type). So the class is a value provider that builds a fresh instance on each call, with kind having no effect. I plan to rename yl4 to ValueProvider, hk0 to ClassInstanceFactory, fq0 to ClassInstances and d to create, then update DeferredValue's implements clause, field, constructor parameter, local variable and the comment that names the helper.

I'm keeping this a pure rename. I could also collapse the identical switch cases, but that is a separate clean-up and would make the change harder to check. Other code that uses these names still needs a look so it compiles after the rename. A test should check that get() returns factory.create(type) for kinds 0, 1 and any other value, and that each call invokes the factory again.